Several identifiers in the data and contact code are misspelled: the descending-id comparator in ContactDb and its sibling database classes is called a "COMPERATOR", an MMS field reads "exprieTime", and a contact-launcher helper reads "opearte". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In ContactDb the private static comparator _ID_DESC_COMPERATOR negates LangUtil.compareLong, so the cache TreeMaps sort ids in descending order. It is used for m_sortedCache and for the fresh TreeMap built while reading the cursor. SmsDb, MmsDb and CallDb each declare their own private copy under the same misspelled name. The fix is a rename only. The comparator logic and the descending order that the slice walks depend on both stay exactly as they are. I keep one copy per class rather than pulling a shared comparator out, because that would be a refactor beyond fixing a typo.

Because each comparator is private, renaming it touches only its own class: the declaration and the two TreeMap constructions. The other typos are handled in the same pass. MmsInfo's exprieTime becomes expireTime. That field is public, so every reader of it, including MmsInfo itself and probably some UI code, needs a project-wide search. The private opearteContactInLauncher helpers in the activities and adapters are also renamed. No test should notice any difference. A clean compile proves every reference was found, and the existing cache-ordering tests should still pass unchanged.